The reader now keeps its books and data files in a folder on the memory card, card E:. On a fresh card that folder does not exist, so the first run finds nothing and cannot save anything. The folder should be created on the first run when it is missing, and a missing card should not crash startup. The file info screen's free-space line should show the card's free space. The search dialog should preselect deleting the old search.txt when the card is nearly full. This shared helper code must also keep building against the renamed methods and fields in the classes around it.

Common is the shared helper class: input forms, popups, the file info screen, the search loop, repainting and resource loading. It already opens connections through Connector, but nothing here prepares the card. Displayable1.initialize now checks TMyMMCFile.isFirstRun() and calls Common.firstRunSetup() on a first run, so that method has to exist here. TMyMMCFile now works with JSR-75 FileConnection under the FOLDER constant, "file:///e/books/". Both listing and opening data files assume that folder is there.

I'll write firstRunSetup to open FOLDER as a FileConnection, call mkdir only when exists() is false, and close the connection. Everything sits in a catch that ignores the exception. On a phone with no card, or with the file API unavailable, startup then goes on the same way it did before, and the later TMyMMCFile calls fail in their own guarded ways. I won't check that the path is a directory or add a retry. The first-run flag and the folder path already belong to TMyMMCFile, so this method only needs to make sure the folder exists.

There are two places that called TMyMMCFile.getSize(). In the search options, a comment says getSize was expected to refer to the file that exists("search.txt") had just checked. That depends on hidden state inside the file class, and the new TMyMMCFile has a static freeSpace() that returns the card's available bytes instead. The useful question is whether the card is running out of room. So the option to delete the old search.txt is preselected when freeSpace() is below 50000, and I'll rewrite the comment to say so. The info screen's strings[70] line becomes freeSpace()/1024 followed by "Kb", which matches a free-space label. The 50000 threshold and the display format stay as they are.

The rest is bringing the names in line with the neighbouring classes, which were reworked together. The text codec is now MIDlet1.codec, which Displayable1 sets to a TCPMan. The canvas reference is MIDlet1.screen. Font calls become getStringWidth and drawBytes, and the font field set on a loaded PNG font is hash. File reads become readBytes, and resource opening becomes TMyResourceFile.openResourceFile. The ping timer uses Displayable1.lastScrollChange, and the indicator box uses Displayable1.buttonWidth. The display-name helper toDisplayName is replaced by codec.encode. I still need to check that TCPMan really provides decode and encode with these signatures and that encode gives the same display form for file names. I also need to confirm that MIDlet1.screen is the Canvas these casts expect. The ping comment still talks about lastPing, so I'll want to fix that wording too.

There are a few edge cases. The folder may already exist, and then nothing should change. A partly missing card may make Connector.open throw, and that should be swallowed. freeSpace() probably returns an int that could be clamped or negative on an error path, so it is worth looking at its failure value. A failure value below 50000 would silently preselect the delete option.

Tests should pin down several things. On a card without the books folder, the first run creates it, and a second run leaves it and its contents untouched. With no card present, startup still reaches the reader. The info screen shows the card's free space in kilobytes. The search.txt option is preselected only when free space is under 50000 bytes. File names in the list and in the info screen still render correctly through codec.encode.